This fragment carries casts that do nothing: an int cast on a value that is already an int, and a cast applied only to compare a reference against null. They clutter the code and draw linter warnings. The fragment should read cleanly and behave as it does now.

The progress-tick runnable wraps utils.getProgressPercentage(currentDuration, totalDuration) in an (int) cast. That method already yields an int, so the cast adds nothing and the value passed to seekBar.setProgress stays the same. In onCreate-time setup, getLastNonConfigurationInstance() is cast to OrientationChangeData before being compared to null. The comparison only needs a reference, so I drop the cast and keep the test as it is. mHasToRestoreState is still set only when the activity kept state across a configuration change.

There is one small difference. A non-null object of another type would have thrown ClassCastException here, and now it simply sets the flag. The activity probably only returns OrientationChangeData, but its onRetainNonConfigurationInstance still needs a look. The sibling activities get the same tidy-up: redundant toString() calls on strings go, and FEATURE_NO_TITLE is read statically from Window. A test should check that the seek bar keeps moving during playback and that the scroll position still comes back after a rotation.